When an attribute element's name is recognized but its value is bad, attributeFromXml in the XML marshallers swallows the IllegalArgumentException and falls back to the superclass, or to a generic "unknown attribute" error. The real cause is lost. Unknown names should still fall back, but value errors should reach the caller.

Today attributeFromXml in DbrRerouteMonitoringMarshaller puts both Attributes.valueOf(stream.getNodeName()) and the switch that reads each value inside one try. It catches IllegalArgumentException with an empty block. So an exception thrown while reading a recognized attribute such as queryPeriod looks the same as an unknown name. Control drops through to the superclass, which may reject the node with a misleading message, and the original failure is gone. Many sibling marshallers share this pattern, so I apply the same fix to each one.

The simplest way to tell the two apart is to declare the attribute before the try, starting as null. In the catch I rethrow if it was assigned. If it was assigned, valueOf succeeded, so the exception came from reading the value. Only a null attribute means an unknown name, and that still goes to the superclass. I also update the comments that describe the catch. Tests should check that an unknown element still reaches the superclass, and that a known element with a bad value propagates its IllegalArgumentException unchanged.